The private helper in RenovarTS that secures and sends the timestamp-renewal request is hard to read. Its boolean parameter is named as if it were a key, when it only says whether symmetric encryption of the SOAP body is wanted. The locals that build the security configuration, and those that read the response, have vague, misleading or oddly capitalised names. The same template is built under one name in one branch and another name in the others. This should be tidied so that RenovarTS reads the same way as the verifier class, which is getting the same cleanup. Behaviour must not change.

Right now `invokeService(String msgString, boolean claveSimetrica)` builds an XWSS client configuration from templates in `ConstantesCliente.PatronesLLamadas`. It fills in the identifier, user and password, or SAML alias placeholders. It then either blanks the `$$$ENCRITACION$$$` placeholder or replaces it with an `xwss:Encrypt` element whose key alias comes from `clave.simetrica.alias`. The boolean only picks between those two paths. The name `claveSimetrica` reads like it holds a symmetric key, and that is confusing next to the lookup that really fetches the key alias. The `VerificadorTS` code I'm touching at the same time already calls the same flag `usarCifradoSimetrico`, so I'll use that name here and update the `@param` in the Javadoc to match.

The template-building branches don't agree with each other either. The `FirmaSOAP` branch calls its working string `patron`. The `user_password` branch and the SAML block call theirs `temp`. In the SAML block, the alias read from `clave.simetrica.alias` sits in a variable called `iAplicacion`, which has nothing to do with what it holds. I'll name the working string `patron` in all three places and call that value `aliasClaveSimetrica`. Then the three blocks, and the matching ones in `VerificadorTS`, read the same way.

The two response-handling blocks are nearly the same. Each pulls `ResultMajor` into a node called `resu` and `ResultMessage` into a local that is literally named `ResultMessage`. The capital letter makes that local look like a type. I'll rename them `resultMajor` and `resultMessage` in both blocks.

The code clearly invites more than this. The three "replace the encryption placeholder, maybe fill the alias" sequences are copies, and so are the two response-parsing blocks. Each could become a small helper. I'm not doing that now. The goal is a pure readability pass with the same behaviour, done in step with `VerificadorTS`. Pulling out helpers in one class and not the other would make the two diverge again, and it would make a rename-only change harder to review. That can come later as its own change.

The one real risk with renames in Java is scoping, because a local can't shadow another local from an enclosing block. The `patron` in the `FirmaSOAP` branch and the one in the `user_password` branch live in sibling branches of the same if/else, so they don't clash. The SAML block declares its own `patron` inside its own `if`. I still need to check that no `patron`, `resultMajor` or `resultMessage` is declared further out in the method, or the compiler will reject it. The method is private and callers pass the flag by position, so renaming the parameter doesn't touch any call site. All string literals, property keys, namespaces and tag names stay exactly the same.

For tests, what matters is that nothing observable moves. For each mechanism, with the flag on and off, the generated configuration string should be the same as before. When the flag is off, the encryption placeholder is blanked. When it is on, the `xwss:Encrypt` element appears with the alias from `clave.simetrica.alias`. On the response side, a reply carrying `ResultMajor`, and optionally `ResultMessage`, should still fill `resultado` and `descripcionResultado` in both response paths. Past that, a clean compile is the main check.